The location permission checks in SystemUiHelper.requestLocation compare the result of ContextCompat.checkSelfPermission against the bare literal 0. Anyone reading the code has to already know that 0 means "granted", and the intent of the early-exit check and the re-check inside the success listener is easy to misread. The checks should state plainly that they test for a granted permission, with no change to how they behave, so the permission logic can be read and reviewed with confidence.

Right now requestLocation builds a new z6.a_2 client and then checks fine and coarse location. If neither result is equal to 0, it asks for permissions, but only when the context is a MainActivity. Later, inside the success listener, it checks again, and if either result is equal to 0 it registers for updates through LocationResultHandler. The comment there already explains why the second check exists: permissions can change between the first check and the listener running. The logic itself is fine. The trouble is that 0 is a magic number. checkSelfPermission returns PackageManager.PERMISSION_GRANTED (0) or PERMISSION_DENIED (-1), so readers who don't know that can't easily tell "!= 0" from "== 0".

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED in all four places. I'm keeping the && in the first check and the || in the re-check exactly as they are, because together they mean "at least one location permission is granted" and I don't want to change behavior. I'll also leave the MainActivity-only request path untouched. Defining a local constant would only repeat the framework's own name, so I won't. Other permission checks in the project probably use the same literal and still need a look. A test could mock checkSelfPermission and confirm that granting only coarse permission still leads to update registration, while denying both triggers the permission request.